The online switch state saved by SharedPrefUtils is not the value that SpUtils2 and WidgetUtils read. Toggling online mode in one place is therefore not seen in the others. The state should be stored and read in one place that all of them share, so the switch stays consistent.

Today saveOnlineSwitchState writes the system setting as 1 or 0 inside a try/catch that logs failures. It then stores the flag with putBooleanSPValue, and getOnlineSwitchState reads it back with getBooleanSpValue, defaulting to true. According to the doc comment I'm writing, SpUtils2 and WidgetUtils share an MMKV value for this key. SharedPrefUtils keeps its own SharedPreferences copy, so the two drift apart. I'll switch the write to MmkvUtils.putBooleanValue and the read to MmkvUtils.getBooleanWithSp. Going by its name, the read probably falls back to any existing SharedPreferences value, so users who already have the flag there don't suddenly lose it. I still need to confirm that fallback in MmkvUtils.

The ordering stays the same: the system-setting write comes first, and its failure is logged without blocking the stored value. The read keeps the true default and still catches Throwable. I'll update the comment to name MMKV. The LocalDownloadFragment route test should assert through SharedPrefUtils.getOnlineSwitchState. It checks that the state is false before the click and true after openOnlineButton is clicked, which pins down that this class now reads the shared value.